The item picker is awkward to open from a document editor. Every caller has to work out the editor's mode from the document file's extension and pass it in by hand. If it gets that wrong, the picked items never reach the editor's table.

When an item is picked, the line item and the edit form's id field take the item's code. They should take the item's input id.

The dialog's public methods should also follow the naming the other dialogs now use. Callers should open it with showDialog() and refresh its list with reload().

Today ItemListDialog has two public constructors. The plain one delegates with select mode off and an empty mode string. The full one takes a JFrame, Messages, a select flag and a mode string. When a pick is confirmed, the dialog branches on the owner type and builds DeliveryItem lines for DocumentEditFrame, InvoiceFrame, QuoteDocumentFrame, DocumentEditor, SalesDocumentPanel and several others. So the mode string decides where the selection lands. A caller opening the picker from a document editor must derive that string from the editor's document file itself. Nothing in the dialog helps with this, and a mismatch fails silently.

The editor already knows its file. DocumentFrame exposes documentFile and uses DateUtils.getExtension(documentFile) in its own save path. I'll add a constructor that takes a DocumentFrame and the select flag and passes DateUtils.getExtension(ownerFrame.documentFile) to the full constructor as the mode.

I'd rather do this than have each caller compute the extension. Keeping the rule in one place means the dialog and the editor can't drift apart. I'm keeping the JFrame constructor because owners like PaymentDetailsFrame and TransactionFrame aren't document editors and still pass an explicit mode. One open question: if documentFile can be null for a new, unsaved document, I need to check what getExtension does with that. Probably the caller shouldn't open the picker in select mode before a file exists, but I'll look.

The renames follow the direction the rest of the app is taking. WorkspaceAddDialog and DatePickerDialog expose showDialog(), and DocumentFrame now calls fileSelection.reloadFiles() instead of refresh(). So display() becomes showDialog() and refreshItems() becomes reload(). The search and clear buttons call reload() internally. Several comments mention these methods by name: the one on presetting searchText before the dialog opens, the one on the model being refilled, and the one about createButtonPanel running after the table is built. I'll update those comments so they don't point at names that no longer exist. Every external caller of display() and refreshItems() also has to switch, and I need to find them all across the project.

The identifier change touches every branch that fills a DeliveryItem: the multi-line branches, where only the first line gets the code, and the single-line ones. In all of them setCode should take selectedItems[0].getInputId() rather than getCode(). The edit form's id field should also be prefilled from getInputId(). I'm not changing which other fields each branch copies. Size, unit, cost and the SalesDocumentPanel quantity of "1" stay as they are.

Tests should pin down a few things. A dialog built over a document frame has a mode equal to the extension of that frame's document file. After a confirmed pick, the first line item's code equals the selected item's input id, in both the multi-line and single-line paths for at least a couple of owner types. The edit form opens with the id field showing the input id. Finally, reload() after a search keeps the category and supplier filters, and reuses the same table model rather than replacing it.